Red-packet withdrawal sends only the payout type, payee account and credentials. It sends no amount, so the server cannot tell how much the user means to withdraw. The request should carry the balance the screen already checks against the 0.1 yuan minimum. That way the amount validated on the client is the amount submitted.

Today the submit handler in RedPacketTiXianActivity blocks the request when the passed-in `balance` is below 0.1. A comment there says the request carries no amount. The withdrawal post to `HttpUrl.redWithdraw` adds `type`, `payeeAccount`, the user id and the token id, and nothing else. So the minimum check guards a value that never goes to the server. I want `balance` itself sent as the amount, so the value that passes the check is the value submitted.

I'll add a `money` parameter. I'll format it with `RMBUtil.formatRMB(this, balance)` rather than `String.valueOf`, so the string matches how amounts appear elsewhere. The deposit refund screen, for example, shows its money through the same helper. I'll also update the comment above the check. Whether the server expects exactly `money` and this format probably still needs confirming against the backend. A test should pin down three things: a balance below 0.1 never sends a request, a balance of exactly 0.1 does, and the sent `money` equals the formatted balance.